The click handlers on the pay-password check screen are wired through single-letter calls and imports (a_2.a(...).a(...).b(new b_2<Void>() { public void a(...) })). Nobody can tell what they do by reading them. The same pattern appears on the other activities that react to view clicks. The code should read as ordinary RxBinding and RxJava click subscriptions tied to the activity lifecycle. Behaviour stays the same: forgot-password opens code verification, "use password" switches to the password pad, and cancel closes the page.

In CheckPayPwdAct three views, mForget, mUse and mCancel, are turned into click streams by a_2.a(view). Each stream passes through .a(bindToLifecycle()) and is consumed with .b(new b_2<Void>()), whose a(Void) method runs goToVerifyCode(), swaps mFingerCon for mPwdCon and shows the keyboard, or calls finish(). Read next to the sibling activities, a_2.a matches RxView.clicks, the .a taking the lifecycle transformer matches compose, .b matches subscribe, and b_2 matches Action1 with its single call method. Where .c(1, TimeUnit.SECONDS) is used it matches throttleFirst. I rename to those real APIs, keep the handler bodies exactly as they are, and keep bindToLifecycle() so the subscriptions still end with the activity.

This screen has no throttle, and I don't add one. Keeping behaviour identical matters more than adding debounce in a rename. The imports change to com.jakewharton.rxbinding.view.RxView and rx.functions.Action1, and the old com.a.a.b.a_2 and rx.b.b_2 imports go. The other activities, such as the withdraw rule, classify, job position, job share and verify-code screens, get the same treatment, including RxRadioGroup and RxTextView for the other widgets. I should check that no file is left still importing the old names once the sweep is done. A test should confirm that each of the three clicks still triggers its action. It should also confirm that no callback fires after the activity is destroyed.